The user-management and login screens, along with a couple of shared view models and repositories, turn request envelopes and similar objects into JSON through the project's own converter classes (JsonConverter, and JsonSerializer in the audit-log repository). We want every one of these call sites to produce the same JSON through the Gson library directly. Each caller should keep passing the object and its type and get back a string. This leaves one standard serializer across the app. The JSON sent to the server, and the audit-log bodies stored locally, must not change.

Today every request-building method follows the same pattern. It creates a RequestEnvelope or RequestEvent, fills in header from RequestFactory.createHeader or RequestBuilder.newHeader, sets requestData, and calls new JsonConverter().toJson(envelope, Envelope.class). The resulting string goes to userHttp.sendRequest or userHttp.send, except in one UserProfileBase method, which discards it and calls logOut(). CardViewModel.toJson uses the same converter with error.javaClass, and AuditLogRepository uses JsonSerializer with auditLog::class.java. Because the signature is the same everywhere, this is probably a thin wrapper, and the simplest move is to call Gson().toJson(obj, type) at each site. Each file then swaps its core.JsonConverter import for com.google.gson.Gson, and the Kotlin files gain that import. I am not adding a new shared helper; that would only rebuild the wrapper I am removing.

The main risk is a silent change in output. Gson serializes a field by its runtime type when the declared type is wider, so the contents of requestData should still appear in full. I still need to check whether JsonConverter or JsonSerializer configured anything a bare Gson() lacks: null serialization, field naming policies, date formats, or custom type adapters. Any of these would change what the server receives or what gets stored in auditLogJsonStr. CardViewModel.toJson passes the runtime class on purpose so that ApiError subclasses keep their extra fields, and that stays true with Gson. Other files not listed here also use the converters and need the same replacement before the old classes can go.

A test should serialize a RequestEnvelope holding a real header and a request body and assert that the JSON matches the previous output field for field, including how null fields are handled. A second test should check that toJson on an ApiError subclass still includes the subclass's fields.